On the history job screen, tapping the empty placeholder to retry does not recover properly. Repeated empty results stack more placeholders, and a retry that returns jobs keeps the placeholder instead of showing the list. Retrying should cleanly show either one placeholder or the refreshed job list.

When a fetch comes back empty, initNoData inflates the common empty page and adds it to rootView. It does not clear rootView first, so each empty result stacks another copy. Its click listener calls mPresenter.findHistoryJobList("-1", 0, 20) but leaves isRefresh and page as they were. The result handler may then treat the response as a load-more and append to stale paging state. Also, when data arrives after the placeholder has been shown, the handler only makes mListView visible. It probably never gets back into bga_refresh, because the placeholder path appears to swap rootView in for it; that swap still needs a look.

I'll clear rootView with removeAllViews before adding the inflated page. In the click handler I'll set isRefresh = true and page = 0 before calling the presenter. In the success path, if mListView.getParent() is null, I'll remove rootView from bga_refresh and re-add mListView. Keying on the parent check keeps the normal path, where the list is still attached, untouched. Tests should check that one placeholder remains after two empty results, and that a non-empty retry shows the list with rows replaced, not appended.